The message-window screen is hard to read. Its setup code calls the raw intent extra `stringExtra`, the parsed message box `decode`, and the confirm dialog `m1` in all three button cases. None of these names says what the value holds, so anyone tracing how the screen shows a message or closes has to keep working it out again. I want the local names to describe their contents: the JSON text, the parsed message box and the dialog. The screen must behave exactly as it does now.

Here is what `init` does today. It reads the "msgBox" string extra from the intent. If the extra is missing or empty, the screen closes straight away. Otherwise Gson parses it into a `CreateBookCheckDialogBean.MsgBoxBean`, which goes to `showMessageBox`. That method branches on the button list. With no buttons it builds a `ConfirmDialog` with the default "确定"/"取消" labels. With one button it uses that button's text. With two or more it uses the first two buttons' texts. Each branch wires confirm and cancel to dismiss the dialog and finish, and attaches a dismiss listener.

The trouble is only the names. `stringExtra` says where the value came from, not what it is, and `decode` reads like a verb. `m1` is a leftover-style name that appears in three places and suggests there might be an `m2` somewhere, which there isn't. A reader has to check each use to confirm it is just the dialog. I'll rename the extra to `msgBoxJson`, the parsed bean to `msgBox`, and each dialog to `dialog`.

I could go further. The three branches are nearly identical and invite a shared helper that builds the dialog from a pair of labels and a dismiss action. I'm holding back on purpose. The branches differ in small ways that a merge could quietly flatten. The no-button branch sets its dismiss listener before `show()` and finishes plainly. The other two set it after `show()` and call `finishFromSingleButton` or `finishFromDualButton`. Keeping this a pure rename means every statement keeps its position, and the change can be reviewed line by line with no behavior question. I'm also leaving the `var` declarations and the explicit type argument on `fromJson` as they are, to keep the scope tight.

The main thing to get right is consistency inside each branch. Each dialog is captured by the anonymous `ConfirmDialogListener` object and called from both `onConfirm` and `onCancel`. Every reference there has to move to `dialog` together, or the code won't compile. Each `val dialog` is local to its own `if`/`else if` block, so reusing the name across the three branches doesn't clash. I should still check that `BaseAppCompatActivity` or the activity itself has no member or property called `dialog`. The local would shadow it, which works, but it would confuse the next reader. The same applies to a possible `msgBox` member.

Nothing outside this file should need to change. All three names are locals. The intent key "msgBox" stays exactly as it is, so callers that start this activity are unaffected. The comments about the empty extra and about closing the dialog still describe the code accurately, so they stay.

For verification, a compile proves most of it. Any test worth keeping should pin the behavior, not the names. An empty or missing "msgBox" extra finishes the activity without showing a dialog. A payload with no buttons shows the default labels. One button shows that button's text. Two or more buttons use the first two texts. Confirming, cancelling or dismissing in each case ends the activity through the matching path. If those checks pass the same before and after, the rename is sound.